The scrolling code in SubMenuCanvas is harder to read than it needs to be. Simplify its paint loop and its wrap from the top entry to the bottom one. The submenu's behaviour must stay the same for menus that hold five or more titles.

Today paint draws a five-row window starting at scrollOffset. It stops early when i reaches titles.length. When UP is pressed on the first entry, selection wraps to titles.length - 1 and scrollOffset is set to Math.max(0, titles.length - 5). Both guards only matter for a list shorter than the five-row window. I plan to drop them: the loop runs exactly five rows from scrollOffset, and the wrap sets scrollOffset to titles.length - 5 so the last five entries are visible.

This is only correct if every SubMenuCanvas gets at least five titles. With fewer, paint would read past the end of titles, and the wrap would make scrollOffset negative, so paint would index titles with a negative value. Every place that builds a submenu still needs a look before I rely on that. Other paint lines such as the centring of y stay the same. A test should wrap from the first entry and check that the selection is the last title and the window shows the final five.